The kernel type that every inserted page line subclasses and that layers receive when drawing is named `ReadSettings`, but it models a line on a page, not reader settings. Readers of layer and line code are misled. It should carry a name that matches its role, with no change in behaviour.

Today `LayerManager.draw` takes a `ReadSettings` and passes it to each `PageLayer.draw`. Line types such as `GDTAdvLine`, `EmptyLine`, `InteractiveLine` and `AuthorSignatureLine` extend it. `HotNoteLayer` even checks `instanceof PaintedLine` on the object that `SettingsHolder.getSettings()` returns. So the class is really the base of page lines, and the settings name hides that. I am renaming it to `PageLine` in `com.qq.reader.readengine.kernel` rather than adding an alias subclass, because an alias would leave two names for one concept and keep the `instanceof` checks confusing.

In this file that means only the import and the `draw` parameter type. The parameter name `settings` probably should follow later. Every subclass, override (`drawLayer` in `ChapterEndRewardLayer`, `draw` in `HotNoteLayer`) and `getSettings()` caller must switch together, or the build breaks. Behaviour should not change, so the check is that the whole project compiles and the existing tests pass. `SettingsHolder` and its getter keep their names for now and still need a look.